Hovering over the file tree sometimes throws a NullPointerException. It happens when the previously highlighted row is no longer visible, for example because its parent was collapsed or the node was removed. The mouse-over highlight should keep working without errors in those cases.

The mouse-move handler in OFileTreeManager remembers the hovered path through getMouseInPath. When the pointer moves to a new path, it takes the old row's bounds from getPathBounds and repaints the union of the old and new rectangles. When the pointer leaves all rows, it repaints the old rectangle alone. getPathBounds returns null when the path is not currently displayed, which happens if its ancestor collapsed or it was removed from the model. Rectangle.union then fails on the null argument, and repaint(Rectangle) probably does as well.

I'll guard both spots. If oldRect is null, I repaint only the new path's bounds, and in the exit branch I skip the repaint. Nothing needs clearing visually, since a hidden row isn't drawn. The same handler exists in a second OFileTreeManager and gets the identical fix. A test should hover a child, collapse its parent, then move the mouse over another row and off the tree, and expect no exception.